While a dialog box is open, the actors keep moving behind it. In the opening scene the fight can carry on under the dialog, and in the chase stage the run starts before the intro dialog is closed. The scene should hold still until the player closes the dialog.

Today refreshScene ticks every actor each frame and never checks GamePlay.dialogOpen, so nothing waits on the dialog. I want to skip tickLogic in that loop while a dialog is open, in one place, rather than add a check to each actor. Camera and lock limits still run as before. There is one catch. The chaser's grace period is measured against hero.timestamp using wall-clock time, so it would quietly run out while everything is frozen. While the dialog is open in the special scene, I reset that timestamp every frame, so the grace only starts once the dialog closes.

In the opening-scene test, while the dialog is up I record Game.actorCount, pause, and assert that dialogStep is still 3. After control returns and the player walks right, I assert that cutscene is false and that the actor count has not grown. That guards against the scene starting over or spawning a new pair. The chase test needs the stage with its dialog still open, so startStage becomes openStage followed by closeIntroDialog. The test then checks that the player stands still until the dialog is closed.